When the round gradient button is pressed, it keeps being drawn in its normal colours. The pressed colours never appear, so the user gets no visual feedback on touch. The button should show its pressed gradient while held and its normal gradient again on release.

In onTouchEvent the switch on the event action sets startColor and endColor to the pressed or the normal pair. The LinearGradient used for drawing is only built in onSizeChanged or update, though. So the new colours are stored but the shader keeps the old ones, and the button looks the same when pressed. The fix is to rebuild the gradient right after the switch, from 0 to getWidth(), with the current colours, the same way it is built elsewhere. Then super.onTouchEvent runs as before and click dispatch is not affected. I could call update instead, but it probably does more than rebuild the shader, so I still need to check what it does. The comment in the constructor should also say that touch rebuilds the gradient.

For the test, in the pro dialog under native graphics mode, dispatch an ACTION_DOWN to the view ad button and draw it into a bitmap. Then check that the red channel of a pixel near the left edge matches the pressed start colour, #AB47BC, and not the normal #FF7043.